Recoloring one expandable button's background, for example a theme row, also changes the color of every other expandable button on screen. Each button should keep its own background color, so that tinting one row leaves the rest as they were.

Right now, ExpandableButton inflates expandable_layout and takes expandableLayout.getBackground(), casts it to GradientDrawable, and keeps it as bgButton. Later it recolors that drawable and exposes it through getBgButton. Drawables inflated from the same resource share one constant state. So setting a color on one instance probably shows up on every button built from that layout, which is the bleed described above. The fix is to call mutate() before the cast. That gives each button its own copy of the state, and a recolor stays local to that button.

I prefer this to building a new GradientDrawable in code, because the background still comes from the XML and the existing cast assumption holds. The comment should say why mutate() is there. A test should create two buttons, recolor one, and check that the other keeps its original color.